The badge details screen no longer builds against the code around it. The fragment still refers to presenter providers and a scan action in an old package, and it observes presenter fields (stepCount, permissionGranted, permissionDetails) that the badge details presenter does not declare. It also overrides a toolbar getter and calls a gamification loading method under names that no longer match what it depends on. The fragment should compile again and be wired to the presenter, providers, action and helper that exist today, with the screen's behaviour left as it is.

Today the fragment is built in its constructor from two lazy delegates created with s0.p0, one for the badge details presenter and one for the gamification presenter. Both use provider classes imported from the donor.app.common.main.screen.gamification.details package. The QR button's click handler, onScanQrCodeClicked, runs a ScanQrCodeAction from that same package. In the view setup, once a MEETNGREET badge is bound, the fragment observes three LiveData fields on BadgeDetailsPresenterImpl: stepCount, permissionGranted and permissionDetails. These feed showStepCount, showPermissionGranted and showPermissionAdditional.

The cause is drift between the fragment and the classes it uses. The presenter declares stepProgress, which was errorMessage before, along with loadingState and toastMessage, each a y<...>. It has none of the three names the fragment observes. The lazy providers and the action the fragment needs sit in app.ui.gamification.details.presenter as CallbacksInjectLazy, EntityInjectLazy and CheckPendingBadgeAction, next to the BadgeDetailsItemLoader and QR classes already imported from there. The helper from k.a.a.a that is called as j1(this) before the branches and again inside the key and refresh branches is referenced as m_2; the name is unclear, but it is the one to use. The gamification presenter's loading entry point is probably getBadges, not loadGamification. The base fragment probably declares hasToolbar(), not getHasToolbar(), so the current @Override does not match.

I will fix this by pointing the fragment at the names that exist, not by adding fields or aliases to the presenter to match the fragment's old names. The presenter rename shown alongside this work makes the presenter the reference, and adding aliases would leave two names for one stream. The fragment's own handler methods keep their names, and the lambda wiring keeps its shape. Only the field each observer reads changes: stepProgress goes to showStepCount, loadingState to showPermissionGranted, and toastMessage to showPermissionAdditional. The value types have to agree. loadingState is y<Boolean> and stepProgress is y<String>. I still need to check the parameter types of showStepCount and showPermissionAdditional against stepProgress and toastMessage. Whether those handler names still describe what they show is worth a separate look. I won't rename them here.

The branch logic does not change. A TRUE should-refresh-badge-key flag still takes the reload path even when a key is present. A key with no TRUE flag loads and binds the item. No key and no flag binds nothing. The permission check against 0 (PERMISSION_GRANTED) stays as it is. The refresh path still shows progress and then calls the gamification presenter with a BadgeItemCallback, now through getBadges, and bindBadgeItem still hides that progress at the end.

Other things have to be checked. Any other caller of getHasToolbar on this fragment needs to move to hasToolbar. CallbacksInjectLazy and EntityInjectLazy must take the same (fragment, null, null) arguments and resolve to BadgeDetailsPresenterImpl and GamificationPresenterImpl. If they resolved to anything else, the casts in the view setup would fail at runtime. CheckPendingBadgeAction must accept a BadgeDetailsPresenterImpl. The old donor package classes may then have no users left, which I should confirm.

A test should first confirm that the fragment compiles. Beyond that, it should check the following. With a MEETNGREET key and no refresh flag, changes to stepProgress, loadingState and toastMessage reach the matching show methods. With the refresh flag TRUE, getBadges is called exactly once with a callback, even when a key is present. Clicking the QR scan button runs CheckPendingBadgeAction against the fragment's presenter. hasToolbar returns the value passed to the constructor.